The presenters declare createSourceObservable as returning io.reactivex.rxjava3.core.i0_2<ResponseBody>, a name that is unclear and is not RxJava's standard reactive type. Every presenter's request source should be typed as RxJava's standard Observable<ResponseBody>, so the code reads clearly and lines up with the RxJava 3 API.

Today ExpressInfoPrintPresenter imports io.reactivex.rxjava3.core.i0_2 and overrides createSourceObservable with that return type. Many other AppModelPresenter subclasses, such as OrderPresenter, CustomerPresenter and PaymentPresenter2, spell out the same fully qualified i0_2 type. The name means nothing to a reader, and it is not RxJava's usual Observable. The fix is to say Observable<ResponseBody> everywhere. In this file that means swapping the import and the override's return type. The other presenters keep their fully qualified style, with only the type name changing, which keeps each edit small.

The abstract declaration in AppModelPresenter probably has to become Observable<ResponseBody> too, or the overrides will not match. The ApiService methods these presenters return probably need to return Observable as well, and both still need a look. Logic stays the same: the useQuickShip branch and the endpoint calls are untouched. The real test is that the whole project compiles with no i0_2 reference left and that each presenter still emits its response body.